ISO commands sent through the EV2 class run two status checks. First they go through the shared DESFire status check. Then a second check rejects anything that isn't exactly 90 00 and builds its own response object to throw. This means an ISO reply can be rejected even when the shared check considers it fine, and ISO errors can be reported two different ways. ISO status handling should follow one rule: throw on an error status, the same way everywhere. Separately, the fallback frame length of 60 bytes is a bare number and should be self-explanatory.

Today `isoTransmit` first checks that the answer holds at least a status word. It then passes the two trailing bytes to `DESFireUtil.invalidResponse`. After that it compares them to 90 00 itself and, on mismatch, builds a `DESFireResponse` with `CommunicationType.Plain` and `CommandSet.ISO`, copies SW1/SW2 into it, and calls `invalidResponse()` on that. So two separate pieces of code decide whether the same status word is an error. When they disagree, the stricter hand-rolled comparison wins. Probably some status that the shared helper accepts as success or a warning gets turned into an exception here, and the exception type may also differ from the helper's.

I'll drop the second comparison and let `DESFireUtil.invalidResponse` be the only judge. That way ISO error reporting matches the rest of the class. I could instead keep only the hand-rolled block, but then ISO replies would sit apart from the shared status rules again. I still need to check what the helper treats as an error for ISO status words, so I know which statuses now pass. I'll update the method comment to say "an error status throws" rather than promising 90 00 only. The short-answer guard stays, and the data returned is still everything but the last two bytes.

While I'm in this class, I'll give the 60-byte fallback used when `mFrameSize` is null a named constant. Its comment will say it is the EV1 frame size. Behavior there doesn't change.

Tests should pin three things. A 90 00 reply returns the data. A reply the helper flags as an error throws the helper's exception. A reply shorter than two bytes still throws `InvalidResponseLengthException`.